In the tournament lobby, a pane opened beside the list (a tournament's details, for example) takes the keyboard focus and input for itself, so the lobby's chat and buttons stop responding while it is shown. Focus is not reliably restored once the pane closes, and the list and chat frames keep being drawn even when the lobby's own parts are hidden. The lobby should stay usable alongside its panes.

Today the lobby builds `lobbyPanel` as a `CompositeComponent` and draws its background, the list and chat frames and the column titles in `paint` unconditionally. Panes derive from `LobbyPane`, which currently constructs its `AbstractScreen` with 0 and true for its last two arguments, presumably its layer and whether it takes focus. That seems to be why a shown pane captures input: the chat field and buttons next to it go dead. I plan for the pane to take no focus of its own and to sit above the lobby's parts, while its dialogs and the lobby's messages still grab focus while open. The lobby panel's own ordering argument has to be revisited at the same time so the stacking with panes and message overlays still works; I am setting it to 2 but need to confirm how that value relates to the pane's.

Once a pane is deactivated, nothing currently reassigns focus, so I call `revalidateFocus()` on the host right after the deactivate step. In `paint` I keep the background but return early when `lobbyPanel` is hidden, so no stale frames show. Separately, `InputDialog` should clear its input when it is shown again. Tests should check that the chat accepts typing while a pane is open, that a password prompt starts empty, and that message overlays close on OK.